Voice commands run several times. When speech recognition returns more than one candidate transcription, the app sends each one as a separate smart-home command, which creates duplicate actions and extra log entries. Only the single best interpretation of what the user said should be executed.

In onActivityResult, when the voice recognition request returns, the code reads the EXTRA_RESULTS list and loops over every entry. It calls SmartHomeSDK.executeCommandWithSpeechText for each candidate, all with the same iaIoTVoiceCallback, and the existing comment says this on purpose: three candidates mean three commands. That is wrong because the candidates are alternative guesses for one utterance, ordered best first. They are not separate commands. The fix is to act only on the first entry.

I'll keep the loop and the familyid != 100000 branch as they are and cap the count at Math.min(textList.size(), 1). Calling textList.get(0) directly would also work, but then I'd need a separate empty-list guard. The min handles an empty list (zero iterations) and a null list is already skipped by the existing check. A test should feed three candidates and confirm exactly one execute call carrying the first string, then check that an empty list produces no call.